The revoke-reason fragment's binding looks up most of its views by ids from the fully qualified ru.taltavia.faktura.alefbank.R class, while one lookup uses the local R. The same mix shows up in other view bindings across the project. The lookups still work, because only the integer value matters to findViewById. But every view in a layout should be resolved through the module's own R. That keeps the bindings consistent, makes them easy to read, and keeps them from depending on a foreign resource class. The redundant casts on findViewById results should also go.

In FragmentRevokeReasonBinding.bind, the ids for infoBlock, reason, revokeButton, revokeReasonHint and revokeReasonSureText are read from ru.taltavia.faktura.alefbank.R.id. Only revokeReasonFragmentScroll uses the plain R.id. A comment explains that the foreign ids still work because only their integer value matters. Every findViewById result is also cast to its declared type. That is the older style: the generic findViewById infers the type from the assignment, so the casts add nothing. The real problem is coupling. The binding depends on another package's R class, and if that class ever stops carrying matching ids, the lookups silently return null and the bind fails with the missing-view path.

I will point each id at R.id and drop the casts, which also makes the comment obsolete. I could instead leave the foreign ids and just document them better, but other bindings use the same pattern, and they are moving to R.id in the same pass. FragmentRegularPayBinding (including ids from com.airbnb.lottie and ru.taltavia.faktura), FormTextViewBinding, FormTextInWebviewBinding, FormWeekViewBinding and FormSwitchBinding (including the com.warkiz.widget divider) all need the same treatment. Other bindings probably follow the same pattern and still need a look. The revokeProgress include binding is untouched.

Dropping the casts does not change runtime behaviour. A wrong view type still throws ClassCastException at the assignment instead of reaching the null check. The one case to confirm is that the local R actually defines infoBlock, reason, revokeButton, revokeReasonHint and revokeReasonSureText with the values the layout uses. A test should inflate the fragment layout, call bind, and check that every field is non-null. It should also check that a layout missing one of these ids makes bind fail with that id's resource name.